A table's style is sometimes lost when a slide is read. If the XML parser hands over the text of the table style id in more than one piece, which happens for example when the id contains a character reference, only the last piece is kept. The style is then wrong or unrecognised. The full style id should be read and matched however the parser splits its text.

In `TableElementReader`, the characters handler appends each chunk to `strBuff`, passes the buffer's text to `setTableStyleID` when the element is a `TableStyleID`, and then clears the buffer. When SAX splits the id across several characters() calls, each call starts from an empty buffer, so the value kept is only the last fragment. I will move the clearing to `start` so the buffer is emptied at each new element. The handler can then keep appending and setting the accumulated text, and the final call carries the whole id. I considered clearing at element end instead. Clearing in `start` is simpler and cannot carry text over from a previous element. One side effect is that `setTableStyleID` now receives partial prefixes before the full string. I still need to check that it accepts an unknown prefix without throwing, and that the last call wins.

The test should force a split. I will make the `readChanged` helper build its slide with a table. Then I will replace "{5C22544A-" in slide1.xml with "{5C22544A&#45;", which yields the same id but makes the parser deliver it in pieces. The table is probably the third shape. The test should assert that the style still resolves to `TableStyleIDList.Medium_9`.